The muxer factory assigned while setting up the media export pipeline in MediaHelper carries an unclear name, dp1, so neither readers nor the nearby comment can tell that it builds MP4 muxers. It should have a descriptive name, and every reference should be updated, with no change in behaviour.

In the setup code, MediaHelper picks the audio MIME type "audio/mp4a-latm", checks that it is an audio type, stores it on url.b, and then sets url.o to a new dp1. The comment says dp1 becomes the muxer factory and that its supported MIME lists are checked against the chosen sample types. The name dp1 tells a reader nothing about that role, so the comment has to carry the meaning. I am renaming the class to Mp4MuxerFactory, a name that states what it produces, and updating both the comment and the construction here.

I am only renaming, not refactoring the class. Because the class's own declaration and file also change, as may other places that construct or refer to dp1, I still need to search the project for those references. No behaviour changes, so I don't plan a new test. The existing export tests should still compile and pass, confirming that url.o is still a factory whose MIME lists match the chosen sample types.